The cat-claw praise ("kua kua") popup at the bottom of the pet live view misbehaves when it is shown more than once in a row or when the view is torn down while it is up. A timer left over from an earlier popup can hide a newer one early. The earlier popup's style lookup can also finish late and touch the layout after it has been released or replaced. Each time the popup appears, it should get a clean timer and a clean close state. Nothing pending should run against the view once it is destroyed.

When data of type PET_LIVE_BOTTOM_CAT_CLAW_KUA_KUA_DIALOG arrives, the module starts a GlobalScope coroutine on IO. It resolves the "live_bottom_praise" style URL, then switches to Main to find the MagicBoxLayout and load it. It slides the container in and posts a delayed auto-hide on a fresh Handler(Looper.getMainLooper()). That runnable checks mIsCloseClick and, if the flag is set, clears it instead of sliding out. Nothing keeps a reference to the job or to the handler. So a second popup stacks a second timer, and the first timer can end the new popup early or consume the flag meant for it. After onDestroyView releases the magic layout, the coroutine and the timer can still fire against it.

I'll store the coroutine in a Job field, mStyleJob, and cancel the previous one before launching. I'll also keep a single mHideHandler on the main looper. Before posting a new hide, I'll call removeCallbacksAndMessages(null) and reset mIsCloseClick to false, so a close click on the earlier popup doesn't carry over. onDestroyView cancels the job and clears the handler first, then releases the layout and cancels the animator. Another option is a lifecycle-bound scope instead of GlobalScope. The module doesn't obviously own one, though, and holding the Job gives the same cancellation with less disruption. Cancellation is cooperative: WkLoaderManager.getUrl may still run to completion, but withContext(Dispatchers.Main) checks for cancellation, so the layout code should not run.

Tests should cover three cases. Two popups shown within the delay: only the second timer fires, and it slides the view out. A close click on the first popup: the second popup's timer is not suppressed. Destroying the view before the delay or before the URL resolves: no slide-out runs and no layout load happens.